Code that works with the saved session and account state has no way to get it through the shared Preferences interface. It cannot read the email, remember-me flag, stored token or user id, and it cannot record or check the onboarding and per-number promo SMS flags. Callers need these as named accessors on the interface, backed by the existing stored values, so they do not reach into storage directly.

Preferences already exposes login, password, current user id, remember-me and promo-dialog setters. getPhoneNumber2 shows the pattern of a default method forwarding to an existing one. I follow that pattern for the pure aliases: getSessionId, setDeviceId, setFreshLogin, msisdn, token, userId, setPromoSmsPrompted and getOnboardingShown forward to other interface methods. That way each value keeps one storage path and needs no new code in PreferencesImpl. Only getEmail, getRememberMe, setToken, setAnalyticsEnabled, isPromoSmsShown and isOnboardingShown/setOnboardingShown become abstract. PreferencesImpl backs them with AppPrefs. Any other implementation of Preferences, such as a test fake, probably needs these too, and that still needs a look.

setToken has to accept null on the Kotlin side. Whether AppPrefs.setPassword really removes the value on null still needs checking. isPromoSmsShown reads the per-number key "KEY_PROMO_SMS_SHOWN_$msisdn". I should confirm it matches what the setter writes. getRememberMe reads "quitProgress", and I still need to confirm that setRememberMe writes that same key, because otherwise setFreshLogin would not round-trip.

Tests should cover:
- an onboarding set/read round trip, with getOnboardingShown agreeing with isOnboardingShown
- promo flags kept separate per number
- setToken(null) clearing the token
- setFreshLogin followed by getRememberMe